Several empty callback methods in PaymentMethodPresenter still take parameters named s and s2. That hides what the values mean, for example which string is the pagination id and which is the last order id. Rename them to descriptive names so readers and later implementers understand each callback's arguments.

PaymentMethodPresenter implements several listener callbacks with empty bodies: onOrdersReceived, onPromocodesRegistered and onDeviceDeleted. Their parameters are named s, s2 and similar, which says nothing about what arrives. The billing client that forwards onOrdersReceived passes two strings to every listener unchanged, and it is moving to the names paginationId and lastOrderId. It is also renaming its payment method callbacks' card parameter to paymentMethodId. The presenter already uses paymentMethodId in onPaymentMethodReceived, so it should follow the same convention.

I rename only the parameters: orders, paginationId and lastOrderId in onOrdersReceived, promocode in onPromocodesRegistered, and deviceId in onDeviceDeleted. I leave the other parameters as they are, for example the list in onPromocodesReaded. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies stay empty, so behaviour does not change and there is no new logic to test. A compile check is enough. I should still look at other listener implementations to see whether they would benefit from the same names.